The Facebook friends entry in the friends header refers to the Facebook SDK and our analytics event through short, unclear names: a login result type called `f`, an access-token accessor `a()`, and an event `put` call. The rest of the app is moving to the SDK's public names and to the event API's `addArg`. This entry should do the same so it builds and reads consistently. Its behaviour must not change: it opens Facebook friends directly when already authorised, otherwise it logs in first, and it still reports the friend count.

When the Facebook row in `FriendsEntryFragment` is clicked, it checks for a current access token and whether `FacebookPlatform.hasPermission("user_friends")` holds. If both are true, it calls `NavigationUtils.openUGCFriends` with "FACEBOOK_FRIENDS_TIPS". If not, it shows a loading dialog and runs `facebookPlatform.login` with a `LoginPlatform.LoginCallback` typed on `com.facebook.login.f`. That callback dismisses the dialog on success, cancel and failure, and only success navigates. The analytics method then puts "facebook_num" into the event when a `FacebookDetail` is present. The names `f`, `AccessToken.a()` and `event.put` are unclear, and they probably no longer match what the SDK and our event class expose.

I am only renaming. `f` becomes `LoginResult`, `AccessToken.a()` becomes `AccessToken.getCurrentAccessToken()`, and `put` becomes `addArg`. I keep the condition, the dialog handling, the navigation target and the event key and value exactly as they are. I also update the comment that mentions the accessor so it names the real method. I don't restructure the login flow. The same renames are happening in `FacebookFriendFragment`, `UGCAuthorSearchFragment`, `UserManagerImpl` and the login test, so this file has to match them. I still need to check for any remaining users of `com.facebook.login.f` or `event.put` elsewhere.

A test should cover both paths. With a current token and the user_friends permission, the click should navigate immediately. Without them, it should show the loading dialog and trigger a login, and a successful `LoginResult` should dismiss the dialog and navigate. Separately, the reported event should still carry "facebook_num" equal to the detail's `total` when a `FacebookDetail` is present, and omit it when there is none.